When getJSONFromUrl fails to read a reply, it quietly returns the text from the previous call, because the shared reply string is never cleared. Successful replies are also mangled: every line ends with a literal letter "n" rather than a line break. A failed read should come back empty, and a good reply should keep its real line breaks, so callers stop acting on stale or corrupted data.

Today getJSONFromUrl posts the request, then reads the stream into a StringBuilder, appending line + "n" for each line. That is a typo for "\n", so every line ends with the letter n, which can corrupt the JSON text. The fields is and json are static and shared across instances. If the post fails, is may still hold the previous call's stream, or it stays null. Then the read throws, the catch block only logs, and json keeps the last reply. The caller cannot tell a failure from an old success. The class comment even describes this as the behaviour.

I'll reset is to null at the top of the method, so a failed post can't fall through to an old stream. I'll also set json to "" in the catch block, which gives the caller a clear empty result rather than stale text. I keep String as the return type; a null return would force every caller to add checks. I'll switch the separator to "\n" and update both comments to match. A test should check two things. A multi-line reply should come back with real line breaks. A failed read after a successful one should return an empty string, not the earlier reply. Callers probably need a look to make sure they handle an empty string.